EventQueue.invokeLater starts a new thread for each runnable, so posted runnables can run at the same time and out of order. Callers expect AWT-like behaviour: runnables run one at a time, in the order posted, on a thread that never keeps the JVM alive.

At present invokeLater does `new Thread(runnable, "awt-invoke").start()` on every call. Two runnables posted back to back can overlap or finish in reverse order. Any code that posts UI updates expecting serial execution can race. Each call is also a fresh thread that takes the caller's daemon status, so a pending runnable can hold up exit. The comment on isDispatchThread says there is no dispatch thread at all. I want a single serial executor that is created statically and backed by one daemon thread named "awt-invoke". That gives FIFO order and no overlap. I prefer it to hand-draining the existing per-instance queue `q`, because that queue is not static and belongs to event posting.

isDispatchThread still returns false, and I'll make its comment admit that this holds even on the invoke thread. invokeAndWait probably needs a look, because it may deadlock if called from a runnable on the single thread. One runnable that blocks now stalls every later one. A blocking retry loop like the login one in another file can sit there for a long time, so interrupt handling there matters. A test should post several runnables and assert they run in posting order, without overlap, on a thread that is a daemon.